The "more" listing screen with the countdown grid has several problems. After the activity is closed, the per-item countdown timers and the background loading threads keep running. A dialog refresh that comes back empty still shows the previous items. A failed network request leaves the loading state hanging, because nothing reports the failure back to the UI. Pull-to-refresh also does not fully reset paging. The screen should release its resources on exit, show an empty grid when nothing comes back, recover from errors, and restart paging cleanly on refresh.

Right now `onDestroy` only calls `super.onDestroy()`. The `fixedThreadPool` is never shut down. Each `ViewHolder` in `MyGridViewAdapter1` owns a `countDownTimer`, but nothing cancels it when the activity goes away, so ticks keep updating detached views. My fix: have the adapter remember every holder it creates, in the branch where `convertView` is inflated and `setTag` is called. A `cancelTimers` method then walks that list. `onDestroy` shuts down the pool and cancels the timers. Tracking holders is simpler than tracking timers as they start, because recycled holders reuse the same field. One thing to confirm: that `adapter1` is always initialized before `onDestroy` can run.

In the load runnable, an exception is only printed. The handler never gets a message, so the dialog or refresh spinner never resolves. I'll send a message with `obj` set to "no", the same value the handler already treats as the failure path. I still need to check that the "no" branch dismisses the dialog or stops the refresh for each `type`.

When the handler receives "none" during `TYPE_DIALOGREFRESH`, it dismisses the dialog but leaves stale items in place. It should clear `list1` and call `notifyDataSetChanged` first. `onRefresh` resets `page` and `currentPageNo` but not `pageIndex` or `loadedPages`, so later "load more" calls would start from the old offsets. Those two go back to 0 and 1. Tests should check that timers stop after destroy, that an empty dialog refresh leaves the grid empty, that a thrown exception still clears the loading UI, and that loading more after a refresh requests the second page.